The website download class has leftover local variables and debugging scraps that nothing uses: a line counter in the config reader, several temporary URL, file and host values in the filename adjustment, a host lookup on a test URL, a checksum identifier, and a dummy block tied to one particular image name. They clutter the code, produce unused-variable warnings and make the real logic harder to follow. I want them gone, with downloading, file naming and checksum logging working exactly as they do now.

While reading the config file, the loop increments `lineCounter` on every line, but the counter is never used for anything. In the link-processing loop, `dirOrFile`, `dirFile`, `tempUrl` and `hostname` are all built from `filename` and then ignored. The code goes straight on to `escapeParameter(filename)`. Inside the branch for names ending in "/", `testAttr` holds `testUrl.getHost()` and is never read. The link-extraction method has a block that checks for "Module_gradient.gif" and bumps a throwaway int, which is clearly a breakpoint anchor. In the checksum step, `ident` takes the text before the first space of `checksum.toString()`, and nothing uses it.

I will delete all of these outright rather than try to give them a purpose. None of them feeds into anything that still runs, so the real logic stays untouched. `testUrl` itself has to stay, because the equality check after it uses it.

I have to watch two small behaviour changes. `new URL(dirOrFile)` could throw `MalformedURLException` for a bad `filename`, and the `ident` substring would throw if the checksum string had no space. Once they are gone, those inputs no longer fail at those spots. The `new URL(filename)` in the "/" branch still throws as before. The rest of the time the output should be identical. To check, I will run a crawl against a small known site before and after, and compare the saved file names, the file contents and the checksum log lines, which still come from `checksum.toString()` after `setFilename`.